The DI registration code reaches into Koin through single-letter fields and methods such as definition.d, options.a, module.c and module.a. This makes it unreadable and easy to break. It should use the library's real named accessors instead, with the same behaviour.

Right now DefinitionRegistry.register works out the override and created-at-start values from defaultsMask. Bit 1 forces override false and bit 2 forces createdAtStart false. It then ORs each value with the module's default and adds the definition to the module's list. All of that goes through opaque members. definition.d is the Options, a and b are its two flags, module.c and module.d are the module defaults, and module.a is the definitions list. Nothing explains which letter is which, so a mix-up between a and b, or between c and d, would go unnoticed.

I'm moving to getOptions, setOverride, setCreatedAtStart, getOverride$koin_core, isCreatedAtStart$koin_core and getDefinitions$koin_core. The mask logic and the OR semantics stay exactly as they are. The callers move with this. The module bodies switch from the old package names to org.koin.core types and call declareDefinition, and the applicationModule body calls DefinitionRegistry.register where it used ModuleDeclarations.declare. A test should pin down that mask 3 clears both call flags while module defaults still turn them on, and that the definition lands in the module's list.